The brand list is changed from a network callback thread while the adapter reads it on the UI thread. This can crash or show an inconsistent list during paging or refresh. All changes to the brand list should happen on the UI thread, where the adapter reads it.

Right now the network callback in BrandListPresenter parses the page into modelList. It clears this$0.brands when index is 0, decides hasMore from the page size against pageSize, optionally shuffles, and calls brands.addAll on the callback thread. Only refreshViews is posted through activity.runOnUiThread, and the comment says so. The adapter can therefore read brands between the clear and the addAll, or while addAll is running. It then sees an empty or half-filled list, or sizes that do not match what it was told. That typically shows up as an index-out-of-bounds or inconsistency crash in the list view.

I am moving the clear, the addAll and the refreshViews call into a single runnable on the UI thread, so the adapter never sees a partial update. Parsing, trimming the extra row and shuffling can stay off the UI thread because they only touch the local modelList. The hasMore flag is still set on the callback thread. I should check whether anything on the UI side reads it in a way that matters. A test should check that a first-page load replaces the list and a later page appends to it, and that brands is only changed on the main thread.